The profiling answers stored for an enquiry lose the vehicle's location and the interior type. There is no way to store the address the user picks from the postcode lookup alongside the other answers. When a new task is started, the answers are rebuilt from the enquiry alone, so the location is dropped, because the enquiry doesn't carry it. The seat material the enquiry already knows is also never copied into the stored answers. The journey and the home screen need both values so that the user doesn't have to enter them again.

Today `saveAnswers` reads the stored answers under the key, or starts from a blank `ProfilingAnswers` when `needsNewTask` is true. It then fills each null field from the matching enquiry field and writes the JSON back. Two things are missing. `interiorType` is never seeded, even though the enquiry has `seatMaterial`. And the store has no way to record the `AddressByPostcode` the profiling journey gets from its postcode lookup.

I'll add a method that reads the current answers, copies in the `vehicleAddress` and writes them back, so the chosen address sits with the rest of the answers under the same key. That creates a conflict with the reset path. Starting from an empty `ProfilingAnswers` would wipe the address, and unlike every other field it can't be rebuilt from the enquiry. So on reset I'll keep the previously stored `vehicleAddress` and still discard everything else. I considered adding the address to the enquiry-derived fallback list, but the enquiry has no such field, so carrying it across is the only option. The doc comment on `saveAnswers` should say this. I'll also add `interiorType = stored.interiorType ?: enquiry.seatMaterial` next to the other fallbacks. That assumes the types line up, which I still need to check.

Tests should cover four things. A reset with `needsNewTask` true keeps a previously saved address but drops other stored answers. A save without reset keeps stored values over enquiry ones. `interiorType` falls back to seat material. Saving an address leaves the existing answers untouched.